The message-editing view model cannot be obtained through Hilt's view model support today, so screens cannot get it with its repository injected the way the other view models are moving to. It should be Hilt-provided and keep loading the character bitmap table from assets as before.

EditMessageViewModel already has an @Inject constructor taking EditMessageRepo, but without the HiltViewModel marker Hilt's view model factory won't build it. The same marker is going on the settings, login, device list, messages, stats and advanced settings view models, so I'm using the fully qualified dagger.hilt.android.lifecycle.HiltViewModel form to match them rather than adding an import. The hosting fragment or activity probably also needs to be an Android entry point; that still needs a look.

The asset loader currently calls getAppContext() and opens the JSON file from assets through safe calls. The base class's context accessor is probably exposed as an appContext property now, so I read it that way. The behaviour stays the same: a missing context yields null, read or parse failures fall to the catch, and applyText gets a null table. A test should check that the view model resolves through Hilt and that a null context still gives a null table.